Saving a song for offline use looks like it works: the toast says it is saved and the song shows up in the Saved tab. But opening that saved song fails. The saved-song screen expects the stored details as UTF-8 JSON, while the save step still writes them in a different format. Saving should store the details so the saved-song screen can open them with no network. Saving should also keep working with the app's current network queue and ad-free flag. Offline reading is the whole point of saving a song.

In `SongManager`, the save path fetches a `PostDetail` with `PostDetailRequest` and writes it to a file in the private `imageDir` directory. The file name is `postId.hashCode() + ".ser"`. The method then records a `SavedPost` row in the database and shows a "Saved" toast. `writeDetailFile` writes the detail through an `ObjectOutputStream`. That is Java serialization, and it needs `PostDetail` to be `Serializable`. The saved-post screen now reads the file back with Gson as UTF-8 JSON. So the writer and the reader disagree, and every save produces a file that screen cannot parse.

I could go back to an object stream on the reading side. I'd rather match the reader that already exists. So `writeDetailFile` will write `new Gson().toJson(detail)` as UTF-8 bytes straight to the `FileOutputStream`. That also drops the `Serializable` requirement on `PostDetail`. I'll keep the `.ser` file name even though the content is now JSON. Whatever opens or deletes the saved file probably builds the same name from the post id, so the name should not change. I'll rewrite the doc comment to say the output is UTF-8 JSON in the form `SavedPostDetail` reads back. The charset has to be UTF-8 on both sides, because song titles and lyrics can contain non-ASCII text.

Some other lines in this class have to follow changes elsewhere. The request goes through `NetworkRequestQueue.getInstance(context)` instead of `RequestHelper`. `onLoginChecked` reads `MainActivity.isAdFree` instead of `isPro`. The `SavedPost` constructor now takes an extra argument after the title. I'll pass `null` for it here, but I still need to look at what that field holds and whether this path ought to fill it in.

A test should save a post, check that the detail file exists, and check that its contents decode back into a `PostDetail` that the saved-post screen renders without a network. It should also check that saves appear newest first in the Saved tab. Deleting a saved post should remove both its row and its file.